The guided workouts plan model provider no longer compiles. The state repository now exposes its state stream through a function rather than a property, and the content repository has changed the same way. The plan and workout domain classes have renamed their status fields. The plan action status mapper has also renamed its parameters. The provider should build against these current APIs and produce the same merged plans and workouts as before. Plan screens depend on this model, so the module cannot ship until it builds again.

Right now the provider builds its stream with `Observable.combineLatest`. It reads `stateRepository.stateUpdates` and `contentRepository.contentList` as properties and passes each through `distinct()` into `mergeStateWithContent`. The state repository interface now declares `fun getStateUpdates()` instead of the property, so that read fails. The content list access probably fails for the same reason, and I switch it to `getContentList()`. The rest of the merge stays as it is. Both sources still go through `distinct()`, and combineLatest still waits for each source to emit once. I am not changing how `distinct()` treats values it has already seen. That is a different question from getting this file to build, and it may deserve its own look.

The other failures come from named arguments. Kotlin named arguments have to match the declared parameter names. `mapStringToPlanActionStatus` now takes `actionString` and `d`, so the call has to use those names. `d` is an unclear name, but I keep named arguments rather than positional ones so the string and the time cannot be swapped by accident. `GuidedWorkoutsPlan` now takes `actionStatus` and `GuidedWorkoutsWorkout` takes `completedStatus`, so both constructor calls need the new names. I also add the `WellKnownGuidedWorkoutsPlanIds` import. It is probably needed further down in the file, and I should check that it does not end up unused.

A test should pin down the merge behavior. With no matching plan event, the action status is `GuidedWorkoutsPlanActionStatus.None`. Otherwise it comes from the latest event's action and action time. A workout whose uuid matches several completed entries should get `Completed` built from the entry with the greatest `timeCompleted`, along with that entry's trip uuid. Workouts from a `Phases` plan type should be flattened across all phases in order.